View lookups across the app's activities, dialogs, fragments and adapters still cast the result of findViewById explicitly to ImageView, Button, TextView and similar types. These casts add noise and are probably flagged as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In CountryDialog the four flag views, mIvFlagFr, mIvFlagEn, mIvFlagIt and mIvFlagEs, are fetched with findViewById and cast to ImageView. The same pattern shows up in MainActivity, MatchResultDialog, GameModeDialog, OnlineFeaturesDialog, UserConfigDialog, GridAdapter and the help and loading fragments. Since findViewById became generic (T extends View), the target type is inferred from the field or local it is assigned to. That makes each cast redundant, so I just drop it and leave the types where they are declared.

Inference needs an assignment target. mLayoutRoot is already an untyped View lookup and can stay as it is. Chained assignments like viewHolder.tvTitle = tvTitle = ... still infer from the innermost target, so those are fine too. Casts used as the receiver of a method call would lose their target type, so I keep any of those. This probably relies on a compile SDK of 26 or later, which I still need to confirm in the build config. Nothing here changes at runtime, so a clean build plus existing UI smoke checks is enough to verify it.